The mini-app core currently classifies the phone's performance tier with its own device utility. That puts it out of step with the rest of the panel, which classifies phones a different way. Phone-tier decisions should come from the panel's shared phone-level classification, so that all of these agree. Those decisions include the WebView load timeout, loading delays, progress fades, and the "device" value injected into mini-app JS.

GZLWebView picks its load-timeout base delay from DeviceUtil.getDeviceLevel(getContext()). It uses 3000 ms when the result is DeviceUtil.LEVEL.HIGH and 5000 ms otherwise. Other core code queries the same utility through several different entry points: getDeviceLevel, getLevel, getDeviceType, and getDeviceInfo. These feed the loading delay, the low-end progress-bar fade, and the "device" placeholder in injected JS. Keeping a private classifier alongside the panel's shared PhoneDeviceUtils risks the two disagreeing about which phones are high or low tier. The fix is to route everything through PhoneDeviceUtils.getDeviceLevel and compare against its LEVEL enum, not to keep or patch DeviceUtil.

In this file the swap is just the import and the HIGH comparison. The timeout values and the existing behaviour, where an earlier timeoutTask can still fire, stay as they are. Elsewhere the injected "device" string becomes the enum's name, which is HIGH, MIDDLE or LOW. That is probably different from what getName() returned before, so consumers of that value need a look. A test should pin that the HIGH level yields the 3000 ms base and any other level yields 5000 ms.